The video call tests open 晚晚's profile from the home list by closing pop-ups and then tapping her name. If a pop-up that also shows her name appears late, the tap can hit that pop-up instead of her card, so the tests flake. They should reliably open her own profile.

Today callWanwanFromHerProfile and callWithoutCoinsOffersRecharge both log in, wait a fixed 3500 via later, call closePopups, and then tapText("晚晚"). tapText searches all views for the text. A greeting pop-up that also lists 晚晚 can arrive after closePopups has run, so the search can pick that pop-up's entry. Then the wait for "ID: 10002" fails, or the call goes to the wrong screen. Nothing also checks that the tap found anything.

AppHost now has tapOnScreen. It waits until the text is present on the top activity's own view tree, then closes pop-ups, then taps the match in top(). I use it in both places and wrap it in assertTrue, so a missing card fails right there and not later at the profile check. I keep the later(3500) as it is. The other profile-opening tests get the same replacement. The existing ID check already confirms we reached her profile and not some pop-up.